The CIMB reload results screen still reads the session id, account id and program code from the old local store. Other reload and auto-reload screens are moving to a different store for these values. This screen should read from that same store so it works with the same session as its neighbours. Otherwise its follow-up requests may carry missing or stale identifiers.

Right now ReloadCimbResultsActivity sets useNewFlow from CimbChecker. It then pulls sessionId, accountId and programCode through LocalStorage.getString before initViews and initDrawables run. The reload list, the auto-reload setting fragments and both bank card list activities are all being moved to TngSecurityStorage.getString for the same keys. The session values are probably written to that store elsewhere, so a screen still reading LocalStorage would likely get null or outdated identifiers. The fix is to read from the same place as the other screens. Other options, such as keeping LocalStorage with a fallback or copying values between the two stores, would leave two sources of truth for one session.

I keep the key strings and the call order exactly as they are. The reads still happen after the flag is set and before the views, drawables and handleIntent use them. Once LocalStorage has no remaining use here, its import goes. A missing key should behave as it does today for the caller, but that still needs a look in TngSecurityStorage. A test should write these three keys through TngSecurityStorage, open the results screen, and check that the auto-reload status request carries those values.